The legal notice screen needs to follow the current module layout. The logger it uses now lives in the base network package, so the screen should use it from there. It should also open the downloaded notice PDF through the app's PDF-specific opening path, not a generic launcher with a hand-typed MIME type. Opening the notice and logging the download should work as before.

Right now LegalNoticeFragment imports L from com.selravik.shared.util. When the download finishes, it logs the file path and calls UiUtil.launchExternalApplication with the file and the literal "application/pdf". Other files in this reorganisation now import com.selravik.baseNetwork.util.L, so I'll point this import there too. The other shared imports here (AppError, FileService, ServiceCallback, UsageTracker) stay as they are.

For opening the file, I'd rather call UiUtil.launchPdfApplication(getActivity(), result). That keeps the PDF MIME choice inside UiUtil instead of repeating a string at each call site. I still need to confirm that UiUtil actually provides this method with that signature. It should probably still let ActivityNotFoundException escape, because the existing catch block depends on that for the no-viewer case. A test should check that a finished download fires a view intent for that file as a PDF. It should also check that, when no PDF viewer is installed, the catch block still runs and the screen does not crash.